The history data store parameter factory is final and always builds a FeibHistoryDataStoreParam, so no other store parameter implementation can be plugged in. The chart's data code needs a factory whose parameter type can be chosen by the code that sets it up, such as one that keeps the caller's bid/ask and compel flags.

Today HistoryDataStoreParamFactory is a final class with a final createStoreParam method. That method always returns a FeibHistoryDataStoreParam. It forwards historyDataType, beStoredHistoryDatas and isBasicCycle, but it passes true in place of the withBidAsk and isCompel arguments. Because both the class and the method are final, the only way to get a different parameter object is to edit this class. I could add a switch or a mode argument inside the method, but that would tie every variant into one place. Instead I make the class and method overridable, so a subclass can return its own HistoryDataStoreParam, for example a DefaultHistoryDataStoreParam built from all five arguments. The base behaviour stays exactly as it is.

I also rename the method to createHistoryDataStoreParam so it matches the type it returns. That means every caller of createStoreParam has to be updated; the store code that holds the factory probably calls it and needs a look. Tests should check three things: an overriding factory is the one actually invoked, the base factory still returns a FeibHistoryDataStoreParam, and the subclass passes withBidAsk and isCompel through unchanged.